Our hand-written Apollo adapters report a missing required field by calling the library's reader-based missing-field helper. We want every adapter to use the library's value-based check for missing fields instead, so the hand-written code matches what the library expects. This covers the large Booking adapter and the smaller ones such as Destination, IdHolder, SubscriptionResult and ProductTimezone9. Behaviour must stay the same: an absent required field still fails parsing with an error that names the field, and nullable fields may still be left out.

Today each adapter's fromJson reads fields into nullable locals. When it builds the result, every required field goes through the pattern `value ?: missingField(reader, "name")`. missingField takes the JsonReader and returns Nothing, so the elvis both throws when the value is null and narrows the type to non-null. In BookingAdapter5 that covers __typename, bookingReference, bookingItinerary, the prices, tourGrade, booker, bookedOnDateTime, bookedProduct, travelInformation, travellerInfo, allowedActions, status, cancellationPolicy and tickets. externalTicket, tourLanguage, product, refundStatus, requiresEmailRedemption, review, voucherInfo, reviewEligibility and shelf are passed straight through.

I want every adapter off the reader-based helper and onto checkFieldNotMissing(value, name), which only needs the value and the field name. This takes the JsonReader out of the error path. Because checkFieldNotMissing returns Unit, not Nothing, it cannot sit on the right of an elvis the way missingField does. So I write `value.also { checkFieldNotMissing(it, "name") }!!`. The check runs first and throws if the value is null. The trailing `!!` is only there because the compiler gets no smart cast from the helper, and it should never fire. I could write `?: throw` with a hand-made exception, or use requireNotNull. But then these adapters would raise a different error from the library's own missing-field path, and callers that catch that error could break. Keeping to the library helper avoids that.

The field names passed to the check must stay exactly as they are now: "__typename" even where the Kotlin property is typename or typeName, "id" for `t__id`, and "name" for `_name`. Nullable fields stay untouched, so an absent optional field still gives null rather than an error. One possible difference: missingField has the reader, so its message probably includes the JSON path, while the value-based check probably only names the field. I should look at both helpers to confirm what message and exception type each produces. Several comments, such as "A missing __typename fails through missingField", describe the old call and need a look so they don't mislead. In the wrapped adapters like TypenameWrappedAdapterV2, the sub-adapter still parses before the check. That ordering does not change.

In each file the missingField import goes away and checkFieldNotMissing is imported in its place; imports that are still used, such as nullable, obj and list, stay. Other adapters beyond those I'm editing probably use the same pattern. I should search the project for any remaining `missingField(reader` calls so the move is complete, and make sure nothing still needs the old import.

A test should feed each touched adapter JSON that lacks one required field and assert that parsing throws, with the field name in the message. It should also parse a complete payload and check the result matches what it was before. For Booking in particular, it should leave out the nullable fields, for example review and voucherInfo, and assert they come back null with no error. A case with an explicit JSON null for a required field is worth pinning too, since the check treats it like an absent field.